Two callers in the player UI reach the extension-UI composables under names that do not exist. The restart path of ComposeLambda2 (kind 22) calls `protectedSurface`, and PlayerUiKt's extension panel calls `ExtensionTrackInfo`. Neither resolves, so the protected surface and the track-info panel cannot be drawn. Both callers need to render through the existing implementations.

ExtensionUiKt already has `renderProtectedSurface(ProtectedSurface, Composer, int)` and `renderTrackInfo(TrackInfo, Composer, int)`. The first opens a restart group through `ComposerImpl2.of(uiComposer)`. The callers, ComposeLambda2's kind-22 restart and PlayerUiKt's extension panel, probably use the names `protectedSurface` and `ExtensionTrackInfo`, so the calls fail to link. I could rename the two render functions, but other code probably still calls `renderProtectedSurface` and `renderTrackInfo`, so renaming would break those call sites. Instead I add two thin public static forwarders with the callers' names and exactly the same parameter order. They pass `changedFlags` through untouched, because the group key and restart bookkeeping stay inside the real implementations. Other files in the project get the same kind of forwarder for their own mismatched names.

The forwarders must not start groups or change the flags themselves. If they did, the composer's group structure would be wrong when kind 22 re-invokes `protectedSurface` on restart. A test should compose each alias and the direct render function with the same inputs and check that the output and group structure match. It should also check that a restart through `protectedSurface` recomposes without errors.